The "done once" flags for cleaning and health optimization, "clearOnce" and "healthOnce", are stored in MMKV under string literals. The same literal is typed separately wherever a flag is reset, read or set, across several screens. One typo in any of those places would quietly break the skip-if-already-done behaviour, and nothing would catch it at compile time. Each key should be defined once and shared by every place that uses it. Stored values and user-facing behaviour must not change.

ClearFragment reads "clearOnce" in two places. The first is in the ExoPlay callback, where a true value shows "清理完成" and skips the scan. The second is in the next button's click handler, where a true value shows the toast. It writes true inside the LotterSuccessUtils success callback. MainActivity.initDefault sets both "clearOnce" and "healthOnce" to false. HealthFragment reads "healthOnce", and HealthOptimizeActivity writes it. Each of these places repeats the raw string. The compiler only ever sees a string, so a misspelled key in one file would simply read the default false or write to an orphan key.

I'll put the two keys into the existing Common object in the util package as constants whose values are exactly "clearOnce" and "healthOnce". That way values already stored on devices still map to the same keys. An enum or a wrapper class with typed getters would also work, but it's more than this needs, and Common is already the shared place for such values. Every call site switches to Common.clearOnce or Common.healthOnce, and each file imports Common. I'm not changing the logic, the 600 ms click guard, or the reset in initDefault. While I'm here, HomeFragment's battery receiver can use Intent.ACTION_BATTERY_CHANGED instead of the literal action string, which needs an Intent import.

A test should check that the constant values equal the old literals, so persisted flags keep working. It should also check that after a successful clear the fragment reads the flag back as true, and that MainActivity's init resets both flags to false.